The fragments that open other screens or need a host context are built on getLifecycleActivity(). In BillingFragment that covers the add-licence, renew, statement, payments and invoices tiles, and fragments such as AddUserFragment, ReportsFragment and UserListFragment use it too. That is not the normal accessor a support Fragment offers for reaching its host activity. These calls should go through the standard Fragment host-activity accessor, so the fragments build against the usual Fragment API and keep opening the same screens.

BillingFragment sets a click listener on each of five card views: addLicenseCardView, renewCardView, statementCardView, paymentCardView and invocesCardView. Each listener builds an Intent whose context comes from getLifecycleActivity() and then calls startActivity. The name getLifecycleActivity is unclear, and I would rather not depend on it. The standard Fragment method for reaching the host is getActivity(). It returns the same attached activity, so swapping it in does not change which activity is launched or how. The other fragments follow the same pattern. UserPreference is built in onCreate, Toasts and LinearLayoutManager take a context, and UserListFragment wraps the call in Objects.requireNonNull before setting or clearing window flags. Each of those call sites gets the same mechanical replacement.

I am not adding null guards or switching to requireActivity() here. The code's existing behaviour is preserved either way: it already uses the host directly, and UserListFragment already checks for null explicitly. One edge case carries over unchanged. Retrofit callbacks in AddUserFragment and UserListFragment can run after the fragment detaches, and then getActivity() returns null. That still needs a look, but it is a separate concern. I still need to search the rest of the project for remaining getLifecycleActivity() uses so none are left behind. A test should check that tapping each billing card starts the matching activity: AddLicenseActivity, RenewLicenseActivity, StatementActivity, PaymentsActivity and InvoicesActivity.